The car action data callback crashes on its background thread when the server returns no data or returns data without an events list. It should handle both cases the way the emotion callback already handles a missing response, so these cases don't take the app down.

Right now onSuccess in GetPeldenoCarActionDataCallback starts a new thread straight away. That thread saves peldenoCarActionData through SharedPreferencesUtils and then loops over its events to preload each image with ImageLoaderHelper. The existing doc comment admits that a null response isn't checked. In that case the thread fails, either in the save or when it reads events. A null events list throws at the for-loop. Either way the exception happens off the caller's thread, where nothing catches it.

I'll return early when peldenoCarActionData is null, before any thread is created, to match the emotion callback. For a null events list, the check goes inside run, after the save. The data is still stored and only the image preload is skipped. I'll reword the comments to match. A test should show that a null response starts nothing and saves nothing. It should also show that a response with null events is saved and loads no images.